The logging helper in the cafebabe package is called `Logger3`, a name that says nothing about what the class is. Call sites across the device-control activities and banner views should use a clear, descriptive name for it. Logging behaviour must not change.

AddGroupDeviceActivity imports `cafebabe.Logger3` and calls `Logger3.info` once at the end of its app-bar setup to log " initData start". The same helper is used in many other classes, such as GatewayDeviceListActivity, SafeBannerView, WifiCenterBannerView, DeviceGroupEditActivity and OemDeviceManageActivity. They call its `info`, `i` and `warn` methods with the same boolean flag, TAG and Object-array arguments. The numbered name is the whole problem, so I am renaming the class to `AppLogger` and keeping its method signatures.

This is a pure rename. In this file, the import and the one call site change, and the message text and arguments stay identical. Every other user of `Logger3` has to move at the same time, or the build breaks. Before I finish, I will search the project for leftover references. No new test is needed. A successful compile with no remaining `Logger3` references is enough to confirm the rename.